In the news list, a failed network request leaves the loading spinner running forever, and the list never appears. A failed "load more" request leaves the footer stuck. Tapping an item can open the wrong article when the "推荐" category is not the one that has a header. Failures should end cleanly, and taps should map to the right item.

Right now the item click handler subtracts one from the position only when `cate` equals "推荐". That assumes only that category adds a header view to `mListView`. If a header is present in another case, or missing for that category, every tap is off by one, and `read_list` is marked against the wrong entry. Checking `mListView.getHeaderViewsCount() > 0` ties the correction to what the list really contains rather than to a category string. A subtraction equal to the header count would be more general, but as far as I can tell at most one header is added. That is worth checking.

The initial load's `onError` only logs. It should also stop `mMaterialDrawable`, hide `load_layout` and show `mPtrFrameLayout`, which is probably what the success path does as well. The load-more `onError` is empty. Calling `loadMoreListViewContainer.loadMoreFinish(false, true)` releases the footer so the user can try again. Tests should cover tap positions with and without a header, and both error paths.